The category bar and location-change listeners, which live in their own classes beside WorkFragmentV4, don't compile against the fragment. They call members that don't match it or that it keeps private. Filter taps should open and close the real filter panel, and a location change should clear the real filter state before reloading.

The listeners in CategoryClickListener and LocationResponseListener reach into the fragment for `resetCategories`, `changeSearchTag`, `locationText` and `typeFilter`/`salaryFilter`/`otherFilter`. The fragment works with `showFilterPanel(View,int,int)`, and its filter state is `keywords`, `sex` and `districtCode`. I am pointing the listeners at those real members and having them close the panel through `hideFilter`. Inside the fragment, `showFilterPanel`, `keywords` and `sex` are private, so these same-package helpers can't use them. `districtCode` is already package-private. `hideFilter`, `locationView`, `areaIds` and `resetData` still need a check for the same visibility.

I could add public setters or a small facade on the fragment. That would widen the API more than needed and add code, though. Dropping `private` to package-private matches how the neighbouring fields are already declared and keeps access inside the package. A test should show three things. Tapping a category twice toggles `categoryView`'s tag between open and null and hides the panel. An id other than 0, 1 or 2 hides it. A location response clears `keywords`, `sex` and `districtCode` before `resetData` runs.